Opening a dashboard deep link whose URL path is short, or lacks the dashboard part, can crash the app. It should be ignored. Also, an instance name with percent-encoded characters is decoded twice, so names holding a literal "%" or "+" come out wrong or make decoding fail. Malformed dashboard links should simply produce no dashboard result, and instance names should arrive exactly as sent.

Right now the ACTION_VIEW branch calls `substringAfter(DASHBOARD_DELIMITER)`. That returns the whole path when the delimiter is missing, so `dashboardId` is never absent, and the `let` that follows adds nothing. It then reads `data.pathSegments[1]`, which throws when the path has fewer than two segments. The comment already admits this. The instance name comes from `getQueryParameter`, which already decodes the value, and then goes through `URLDecoder.decode` again. A decoded "%" that isn't followed by hex makes the second decode throw. A decoded "+" turns into a space.

I'll only take the substring when the path contains the delimiter, and produce null otherwise. That way the existing `?.let` chain really does short-circuit. For the segment, `getOrNull(1)` is the right fit, and it means the `serverId?.let` check is finally doing something. I'll drop the second decode and use the query parameter as it is, which also removes the `URLDecoder` import. Tests should cover these cases:
- a path without the delimiter gives no dashboard result
- a path with one segment doesn't throw
- "/x/abc/dashboard/d1" still gives server "abc" and dashboard "d1"
- an instance name with an encoded "%" or "+" arrives unchanged